Event wrappers, view-model factories and helpers like ToastUtils are imported from many scattered, duplicate packages across the app. This doubts home screen pulls Event from common and ViewModelFactory from factory. We want every screen on one shared Event type and one typed factory, so observers and view-model creation behave the same everywhere.

Right now the doubts home screen imports common.Event and factory.ViewModelFactory. Many other modules import their own look-alike copies: shared.Event, events.Event, app.shared.Event, viewmodelfactory.ViewModelFactory and more. These duplicates make event-consumption semantics and factory wiring differ from screen to screen. We are converging on app.common.Event2 and viewmodel.factory.TypedViewModelFactory. I import both under their old simple names, Event and ViewModelFactory. That way the body of this file and of every sibling stays untouched, and the migration is a set of import edits only, not a wide rename.

The risk is API mismatch. If code here relies on methods like getContentIfNotHandled or peekContent, or on a particular factory constructor shape, Event2 and TypedViewModelFactory must offer the same ones. I still need to look at how this file builds its view models and observes events. The old packages can only go once nothing imports them. A compile of all affected modules is the main check. A quick test that an event is delivered once and that view-model creation through the factory still works would confirm that behaviour is preserved.